Marker icon code on the volcano map still goes through the unclear p2.a_2 descriptor type and the p2.d_2.l helper. Those names are hard to read and don't match the rest of the map code. The volcano markers should use the standard Google Maps bitmap descriptor types, so the code is readable and consistent with the other map screens.

In VolcanoMapFragment, the marker icon is declared as p2.a_2. When a marker bitmap exists, it is built with p2.d_2.l(markerImage). Those names say nothing about what they do, and the other map screens are moving to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory. The fromBitmap and fromResource calls there replace the same kind of opaque p2.d_2 helpers, as well as icons.IconFactory calls. I'll do the same here: import BitmapDescriptor and BitmapDescriptorFactory, type markerIcon as BitmapDescriptor, and call BitmapDescriptorFactory.fromBitmap(markerImage). I'm not adding a local wrapper, because the Maps API already names this operation clearly.

The null check on markerImage stays, so a missing bitmap still skips creating the icon. Anything else that reads p2.a_2, such as tests casting the marker's icon field, has to switch to BitmapDescriptor as well. A test should check that a volcano marker gets a BitmapDescriptor icon whenever the bitmap is available.